Several method and variable names in the circle and drawing code are misspelled or misleading. Examples are checkCirclesCoss, genarateMap, selLevelEndFlag and setGradientOne, a setter for the circle's single gradient. They should be renamed to read correctly, so the code is easier to search and maintain, and behaviour must not change.

Circle has a private overlap check named checkCirclesCoss, which the constructor's placement loop calls. It also has a public setter setGradientOne that writes the only gradient field. Its parameter and its javadoc @param are also called gradientOne, which suggests a second gradient that does not exist. The drawing thread has the same kind of problem with genarateMap, selLevelEndFlag and a local named localRandom. These are pure naming mistakes, so I rename them in place and touch no logic: checkCirclesCross, setGradient with a parameter gradient, generateMap, setLevelEndFlag and random. I also fix the comment that mentions genarateMap.

The private renames only affect their own class. setGradient and setLevelEndFlag are public, though. I still need to search the whole project for callers of setGradientOne and selLevelEndFlag and update them, or the build breaks. No new test is needed beyond a clean compile. Any existing tests that call the old public names have to be renamed too.